Paging through store and servant search results breaks after a failure. If a page request fails at the network level, the page counter still moves forward, so the next "load more" skips a page. When the servant search returns an unsuccessful response, the code keeps going and reads the response data anyway, which can crash. One bad area or tag id also stops the remaining records from getting their names filled in. Failed requests should leave paging intact, and one malformed record should not affect the others.

Both load methods increment pageIndex before they subscribe to listStore or listServantByName. The only rollback happens in unwrapResponse, and only when the bean reports no success, and the store path probably handles that case the same way in parseStoreResponse. A thrown error such as a network failure or HTTP error never reaches flatMap, so pageIndex stays incremented and the next call requests the page after the one that failed. I'll attach doOnError ahead of flatMap on each call so that an upstream error decrements the counter. Because the hook sits before flatMap, an error thrown inside unwrapResponse would not reach it, so no decrement can happen twice in that case. In unwrapResponse the unsuccessful branch decrements and then falls through into the cast to ServantBean and the record loop, which is probably null-unsafe. I'll return early with a fresh ResponseBean that carries only the code and msg, so the observer still receives the failure without reading data.

The record loop currently wraps the whole loop in one try. A single NumberFormatException from Integer.parseInt on a province, city or tag id aborts enrichment for every record after it. I'll move the try inside the loop so each record fails on its own. Tests should cover several points: an upstream error leaves pageIndex unchanged, an unsuccessful bean delivers the code and msg and also leaves pageIndex unchanged, and a non-numeric province on one record still lets the later records be resolved.